The start script can drive the app through login, pay, role lines, taps, typing and JNI calls. It has no way to make a plain call that a game makes on the SDK's public API, such as asking the platform for its policy data. We want a script line that makes such a call by name, optionally with JSON. What the call returns, and what its listener is told, should be printed with the other events after the line, so these calls can be checked the way a game would use them.

Right now GameStart's line handler covers login, logout, adVideo, pay, the role lines, the UI lines, jni, and "channel switchAccount". After each line, show() prints the harness news, then GameRun's news, and so on. Nothing lets a script call WXCommPlatform or WXSDK directly the way a game would. The jni line exercises the native side instead. I plan to add a `call <name> [json]` line. It hands off to a small GameCalls class, which maps each name to one game call and keeps what comes back as lines. That keeps the growing list of calls out of GameStart's switch. The first call is getPolicyData, serialised with Gson with HTML escaping off so the output stays readable.

When no JSON is given, the call receives null. An unknown name throws IllegalArgumentException, the same way the channel line rejects anything but switchAccount. GameCalls settles the app itself after the call. show() has to drain GameCalls.news() next to the other news sources, right after the harness news, so the answers appear under the line that made the call. A test should check that "call getPolicyData" prints one getPolicyData line and that a bad name fails.